The generated bean classes in the picocli integration store their injected suppliers in fields with opaque numbered names like injectProviderSupplier1. This makes the classes hard to read and debug, because a field says nothing about which dependency it holds. Each field should instead be named after the dependency it supplies. Behaviour must stay exactly the same.

Today the producer-method bean for picocliCommandLine takes a factorySupplier in its constructor and stores it in injectProviderSupplier1. Later, in create, it reads that field to get the factory provider, builds a child CreationalContextImpl, and resolves the factory. The field name hides the fact that it is simply the factory supplier. Sibling beans repeat this pattern. QuarkusCli_Bean does it too, and DefaultPicocliCommandLineFactory_Bean carries three such fields whose meaning can only be worked out from constructor order. I am renaming the field to factoryProviderSupplier, following the rule of parameter name plus "ProviderSupplier", which matches the local factoryProvider and factoryContext variables already used in create.

Only the constructor assignment and the read in create touch the field in this class. The declaringProviderSupplier field already has a clear name and stays as it is. The same convention has to be applied across the other beans so the naming stays consistent. That is also the moment to drop the other odd identifiers, such as rethrow$ and $quarkus$createArray. A test only needs to confirm that the code compiles and that beans still resolve and inject the same instances as before.